The coroutine helper that view models use to launch work with an error-handling strategy is now exposed as `launchWithStrategy`. `PayViewModel` and the other view models still call the old `launchWithStrategyAndDefaults` name. They should call the helper under its current name with their behaviour unchanged, so the codebase uses one consistent entry point.

`PayViewModel` sets `lock = true` on the state before launching, so a back press mid-payment can't leave the screen. It then calls `viewModelScope.launchWithStrategyAndDefaults` with a block that runs `debtsUnpaidInteractor.payDebt` on `dispatchersProvider.default`. The helper's name in `ru.belnolor.util.coroutine` is moving to `launchWithStrategy`. Every caller has to follow, or the build breaks once the old name is gone.

I'm only switching the import and the call name. The arguments stay exactly as they are: a positional block here and in some of the other view models, and named ones like `block`, `onRequest`, `launch`, `onLoad` and `sideEffectBlock` in the rest. That means `launchWithStrategy` must accept the same parameters and supply the same defaults the old helper did. I still need to check that against its signature, because some of those named parameters look unusual. I'm not adding a compatibility alias, since that would keep two names alive. The same swap applies to the other view models, probably to more callers as well.

A test should pin down two things. The lock is set before the request starts. `payDebt` still runs and its success and error paths behave as before.